The data-binding field names for the state-edit picture list and the place-order panel no longer match the view ids used by the adapters and layouts. StateEditAddPicItemBinding should expose its only view under the name callers now use. That way the adapter compiles and the click wiring keeps working.

StateEditAddPicItemBindingImpl passes bindings[0], the root ImageView, to the superclass. It then clears that view's plain tag through the addPicImage field before calling setRootTag(root) and invalidateAll(). The abstract StateEditAddPicItemBinding is being renamed so that the field and constructor parameter become addPic. StateEditPicAdapter will set its click listener through addPic. So the Impl has to write this.addPic.setTag(null), or it no longer compiles. The class comment and the static-block comment also name the old field, and they should say addPic so they stay accurate.

The rename is the whole change in this class. I am not renaming the layout id back instead, because the sibling bindings move the same way: picIcon, picCancel and picRoot in the pic item, and numDecrease, numIncrease, placeOrder and skillSelectView in the order panel. Keeping one naming scheme is better than two. Behaviour stays identical: 0 local fields, no variables, sIncludes and sViewsWithIds null, and the root still receives the binding tag. Other references to addPicImage, and the layout XML id, probably need a look. A test should inflate the layout and check that addPic is the root and that clicking it reaches the adapter.